The resource-package check in YX116SYGame computes file MD5 hashes with its own helper in the layout util package, while the channel library already provides an MD5 utility. Having two implementations risks them drifting apart. The startup copy logic should hash files with the shared channel utility. Its behaviour must stay the same: copy the resource APK only when it is new or differs.

Today the resource setup code hashes files in two places. First it hashes the existing `resApk` and compares the result against the hard-coded string "A1B458D0F53A18C4B4E55894F9A43283". If the hashes differ, it deletes the file and copies `PathConstants.resApkName` from assets. Later it hashes both `resApk` and the private `resFile`, and when they differ it deletes `resFile` and copies `apkPath` to `resPath`. All three calls go through `FileMd5Util.getFileMd5`. I want a single MD5 implementation, so I am switching these calls to `Md5Util.getMd5ByFile` from `com.syvavel.channel.util` and replacing the import. I am not keeping a wrapper around the old helper.

The real risk is the output format. The constant comparison uses `equals`, so it is case-sensitive. The new method must therefore return 32 uppercase hex characters with leading zeros kept, or every launch will needlessly delete and re-copy the asset. It also must not return null, because `md5_assetIdea.equals(...)` would then throw. I still need to read `getMd5ByFile` to confirm both points. The file-to-file comparison is less sensitive, since both sides now come from the same function.

Any other callers of `FileMd5Util` probably need the same switch before the old helper can be removed. A test should check that hashing a known file yields the expected uppercase digest and that two identical files compare equal.